The field that holds the conference id in the onsite event detail screen and the "my" list screens (events, schedules, followed guests) is called `collectionId`. Its comments talk about a "collection". The value is actually a conference id: it comes from the "cid" extra, from `SessionData.getConfId()`, or from an event's `cid`. The misleading name invites confusion with favorites/collections. The field and its comments should say "conference" consistently.

In `OnsiteEventInfo`, the field is filled from `b.getLong("cid")`. When only an "eid" is passed by an event reminder, it is filled from the stored event's `cid` instead. It is then used to look up linked weibo accounts via `getWeibosByConId`. The list screens set the same-named field from the "cid" extra, or from `SessionData.getInstance(context).getConfId()` when `from == 1`. So every source and every use is a conference id. The name `collectionId` sits next to favorite/collect logic and reads as if it meant a favorites collection. That is the confusion I want gone. Renaming to `confId` matches the `getConfId()` accessor and the `getWeibosByConId` DAO naming already in place.

This is a pure rename, so behaviour must not change. The "cid" extra key stays as is, and so does the zero default when it's absent. Every package-level reader needs updating in the same step, or the build breaks: the load tasks, `OnsiteCollectClickListener` (including its comment about saving under that conference), and the intent extras passed from `MyEventView` and `MyScheduleView`. The existing reminder test asserting `conf.id` equals the field should keep passing once it reads `confId`.